The dress-up presenter contract names its actions like UI event callbacks: onDressUpFinished, onItemSelected, onItemSwapped and onSlotChanged. Each one actually sends a server request: it loads unclaimed good numbers, loads recommended numbers, claims a number or checks a pretty ID. Reading the good-number screens, you cannot tell what a call does without opening the presenter. The interface's note that two arguments are "positions in the same list" is simply wrong. The action names and their documentation should describe the request each one makes, and behaviour should stay the same.

In the good-number selection screen, the presenter is called in a few places. onItemSelected(prettyId) fills the recommendation grids, both on start and after the confirm dialog is dismissed. onSlotChanged(number, prettyId) runs when the typed number is checked. onItemSwapped(prettyId, number) runs from the dialog's positive button. In the presenter, these pass straight through to getRecommendGoodNum, checkPrettyId and claimGoodNum on ApiClient. The receive screen uses onDressUpFinished to load unclaimed numbers. The interface doc for onItemSwapped says "from and to are positions", but the implementation takes an item ID and a position. Also, the interface names the parameters of onSlotChanged differently from the implementation.

I want to rename the methods in DressUpActionListener after the ApiClient call each one wraps. I prefer this to adding better comments, because the call sites are where the confusion happens, and a comment in the interface does not help there. I will also make the parameter names in the interface match the implementation. The interface comment should warn that itemId and position are both ints, so their order matters. That warning replaces the wrong "from and to" note. The renames go through the contract, DressUpPresenter and its doc comments, both activities, and the showConfirmDialog comment that mentions the old name.

Every argument order stays exactly as it is. Because the parameters are plain ints, a swap would still compile, so I will check each call by hand. The calls are claimGoodNum(prettyId, number) and checkPrettyId(number, prettyId). A test should use a mocked presenter. It should check that confirming the dialog calls the claim action with prettyId first and the number second, and that the check action gets the parsed number first. It should also check that dismissing the dialog reloads recommendations with prettyId.